The composable in StatusUi that remembers the current time and restarts at each day boundary uses misleading local names. The remembered holder is called lifecycleOwner, the time state is called lifecycle and act, and the empty sentinel is called object, yet nothing here involves lifecycles. Readers misjudge what the function does. Rename the locals to describe their real roles, with no change in behaviour.

Today the function reads three remembered slots in a fixed order. The first is an Action2Holder, cast to EffectBlock and named lifecycleOwner. The second is a state created by Composers.stateOf(timeMillis), held first as lifecycle and then cast to MutableState as act. The third is an Effect, rebuilt when composer.changedInstance reports a new holder or when the slot equals Slots.empty. Each slot is compared against Slots.empty, which sits in a variable named object. The function launches the effect through Arrangements.launchEffect and returns act's value as a long. The names look carried over from some lifecycle-observing code, so they suggest a lifecycle dependency that isn't there. The holder acts as the block that waits until the next day, and the state holds the time.

I rename the locals only: empty for the sentinel, untilNextDay for the holder, timeState for the raw remembered state, and time for the MutableState. The holder's meaning is my reading of how it is used here, so I should confirm it against Action2Holder before settling on untilNextDay. The slot order, the conditions and the constructor arguments stay exactly as they are, because the comment warns that the order matters. No other code refers to these locals. A test only needs to confirm that the returned time and the restart on a new holder still behave the same.